The game manager's accessor for the hosting Main is named getActivity2, and several other names (board, onUpdate, arg0/arg1) are unclear. I want them renamed to say what they hold or do, with every caller, including the ad code, still compiling and behaving the same.

UnionAds reaches the root FrameLayout through gameScreen.getActivity2().g(). It does this in two places: when it builds the banner container and when it removes the banner's parent in the hide path. The accessor only returns the Main stored in GameManager, so the name getActivity2 says nothing useful. I am renaming it to getMain on GameManager and in the same step updating each call site. That covers this file, MenuOverlay's hint toggle and probably others I still need to search for, since a rename that misses a caller breaks the build.

The behaviour stays the same. The same Main instance is returned and g() is called on it as before. The existing note still applies: initAds must have set gameScreen first. Otherwise the banner code throws and the error is only printed, and the rename changes nothing there. The other renames (Main's gameData, registerScreen) need the same sweep of callers, while the onClick parameter names need none. A build plus showing and hiding a banner is enough to confirm that nothing drifted.